Querying com.wm.lang.xml documents goes through a separate object model that repeats how the cached DOM model walks and names nodes. The two drift apart: node type strings, attribute naming and markup output are defined twice. Also, when a document's content cannot be fully read, the failure only surfaces partway through a query rather than being reported as a read failure at the start. Wanted: one consistent reading of DOM trees for both kinds of document, with load failures reported when the query begins. Query results should not change otherwise.

Today ObjectModel declares getAttributeName, getAttributeNameBase, getAttributeNamePrefix and getAttributeNamespaceUri abstract. Each model fills them in, and most do nothing more than forward to the matching node-name method. CachedObjectModel and IDataModel both do this. XmlNodeModel carries its own full walk of ElementNodeBase children and attributes along with its own naming. wrapTree simply returns the tree and cannot throw. The check for "plain value" in getTargetText and getTargetValue is a String/Number/Boolean instanceof test written out twice.

My plan is to make XmlNodeModel extend CachedObjectModel, since its nodes are DOM nodes. It then needs to keep only what is genuinely its own: document position, Node arrays, and loading the document before a query. For that, wrapTree in the base class has to be allowed to throw WMDocumentException, so a failed completeLoad is reported as such. The attribute-name methods get default bodies in ObjectModel that delegate to the node-name methods, and the per-model copies go away. IDataModel used to return "" for getAttributeNamespaceUri. With the copy removed it falls back to getNodeNamespaceUri, so I still need to confirm that method gives the same result for entries. The same goes for IDataModel's getAttributeName, which read Entry.name(), against its getNodeName. I'll pull the plain-value test into a static isNode helper so other code can share it.

The TYPE_STRINGS table moves behind a shared typeString on com.wm.lang.xml.Node. getNodeSource in CachedObjectModel may now throw. XqlExpression has to choose cached or plain query classes by tree type, and callers of wrapTree need a look to confirm they handle the new exception. Tests should cover these cases: attribute names, prefixes and namespaces for all three models; type strings; text of plain values; and a query on a document whose load fails, which should report the load error up front.